Our Robolectric activity tests lean on two helper classes. The app-level one handles login, accounts, the backend, clicks and toasts. A ship-specific one in the activities test package also holds generic steps: reading a row from a RecyclerView, reading a view's text, opening a screen from the "My" tab, following a started activity, handing a result back, building request parameters, showing the popup, formatting a day, and seeding a complete default ship. Tests for other screens have to reach into the ship helper for these. The generic steps should live with the shared app-level helper, and the tests should read the same way.

Right now ShipManagerActivityTest statically imports row and text from ShipSteps. It calls ShipSteps.fromMy to reach a screen from the "My" tab, ShipSteps.open to follow a launched activity, and ShipSteps.back to return a result to the caller. It also uses ShipSteps.completeDefaultShip, ShipSteps.params and ShipSteps.PNG to seed the backend. Meanwhile it already calls AppRun.logIn, AppRun.click and AppRun.toast. So every test draws on two helper classes, and the split between them follows no clear line. ShipSteps sits in the ui.activities test package, but most of what it offers is not about ships.

AddOrRegisterShipActivityTest, AppointmentReleaseActivityTest and PerfectShipInfoActivityTest all pull the same generic pieces from ShipSteps. So "the ship helper" is really a second, partial AppRun. Any test outside that package, or for a non-ship screen, would need to depend on a class whose name says otherwise.

I want to move the generic steps into AppRun, next to logIn, click, toast and waitFor: row, text, params, PNG, popup, day, completeDefaultShip, open, and the two navigation helpers. While moving them I'll rename two. fromMy becomes openFromMy, so it reads as an action next to open. back becomes giveBack, because it hands the finished activity's result to the caller. A bare "back" on AppRun could easily be mistaken for pressing the back button. I'm not folding everything in, though. dayCell reaches into the CalendarView internals and fetch reads an uploaded image back, and both are specific to these screens. So they stay in ShipSteps, and AppointmentReleaseActivityTest keeps its static import of dayCell. AddOrRegisterShipActivityTest still calls ShipSteps.fetch, now compared against AppRun.PNG.

The other tests need the same rewrite: swap the static imports to AppRun and the ShipSteps calls to the AppRun names. PerfectShipInfoActivityTest has a private shown(Activity, int) helper that wraps text over the window's decor view. I'll drop it along with its now-unused Activity import and change its call sites to go through AppRun. What exactly they call there still needs a look. Other tests that reference the moved members probably exist too. I'll search the whole test tree for ShipSteps references, so nothing still imports a member that is gone.

There are a few edge cases to watch. Static imports of row and text from both classes must not coexist in one file, or the compiler will complain about ambiguity, so each file should import them from AppRun only. Moving open and the navigation helpers across packages means their visibility has to be public, since AppRun lives in the root package and the tests in ui.activities. The same goes for any Robolectric shadow access they rely on. PNG is a shared byte array. Moving it must not change its contents, because the image round-trip assertion compares it byte for byte.

This is a pure refactor, so the existing tests are the specification. ShipManagerActivityTest should keep asserting the same things as before. It checks the "船只管理" title, the ship row and its edit button. It checks the picker result code 26 carrying sName and uName back to the release screen. It checks the incomplete-ship toasts and the organizer's removal flow. If every moved test compiles against AppRun and passes unchanged, the helpers moved without a change in behaviour.